The welfare-center red-point check in the home screen casts the result of `SaveObjectController.getWelfareCenterRedPoint()` to `WelfareCenterRedPointBean`, even though that accessor probably already returns the bean type. The cast adds noise and compiler/IDE warnings. The check should read cleanly without it.

In the red-point computation, `HomeActivity` fetches the saved welfare-center state from `SaveObjectController.getWelfareCenterRedPoint()` and casts it to `WelfareCenterRedPointBean`. It then null-checks the bean and derives the `navOneToday`, `navTwoToday` and related flags from its timestamps. Since nothing else in this file changes, I take it the getter already declares `WelfareCenterRedPointBean` as its return type, which makes the cast redundant. I still need to open `SaveObjectController` and confirm this. If the getter returns `Object`, dropping the cast would not compile.

I prefer dropping the cast over changing the getter's signature, because the accessor already supplies the type and no other call site is affected. Behaviour stays the same: a null return still skips the block, and the date comparisons are untouched. No new test is needed. At most, an existing red-point test should keep passing with the bean present and with it null.